Reading the SDK internals is harder than it should be because two central names say nothing about what they are. The logging helper used everywhere (database setup, certificate loading, mediation, MRAID, OM tracking, response parsing) has a generic, numbered name that gives no hint it is the SDK's own logger. The class that holds the subscription repository over the API client and DAO source has a name unrelated to that role. I'd like both renamed to describe what they are, so the code is easier to search and review. Behaviour and log text must not change.

Right now `TaskRunnable` logs through `Log2` everywhere. It calls `Log2.warn(null, ...)` when the `com_my_target_sdk.db` database can't be opened or certData ends up null. It calls `Log2.debug(null, ...)` for database init exceptions, cookie store errors, the main-thread guard in FingerprintDataProvider, a missing myTracker SDK key, the mediation loader paths and MraidBridge receiving HTML with no WebView. The whole CertManager chain uses `Log2.error(...)`, with `ThrowableFormatter.describe(e)` for caught exceptions. The same helper is also called from `BannerAdController` for OmTracker and ImageLoaderUtils, and from `AdLoader` for AdServiceBuilder and AdResponseParser. The name `Log2` doesn't show that it is the SDK-wide logger, so I'm renaming it to `MyTargetLog`, which matches the subsystem prefixes in the messages.

The second problem is the class that `container.fourth` is cast to in the network-monitor branch. Its own doc comment calls it "Kind 1: the subscription repository over the API client and the DAO source." `YardController` already stores it in a field called `subscriptionRepository` and builds it from `httpCache`, `daoSource` and `(byte) 1`. The class name has nothing to do with that role, so it becomes `SubscriptionRepository`. Its fields `kind`, `first` and `second` and its constructor argument order stay as they are.

I considered leaving the old names as thin aliases, such as a forwarding logger class or a subclass for the holder. That would keep two names alive for one thing, and the holder is `final` anyway. A plain rename across all call sites is cleaner and carries no runtime cost. It only works if nothing beyond a name changes. The logger has to keep exactly the same overloads: `debug(tag, message)`, `warn(tag, message)` and a single-argument `error(message)`. Every message string has to stay character for character the same, including the `\u2013` dashes in the CertManager texts and tags like "ViewabilityBannerTracker". Anyone filtering logcat on those strings should notice no difference.

There are edge cases around the holder. In `TaskRunnable` the cached value is cast, passed to `container.resolveHandle(cached, responseInfo)`, and the result goes to `dispatchResult`. When the resolved handle is null the original `ResponseInfo` is forwarded; otherwise a fresh one is. `resolveHandle` and `dispatchResult` probably declare the holder type in their signatures, so those declarations need the new name too, or the cast won't compile. The control flow itself must stay the same. Some wider log calls in this file, such as `Helpers.appendAndLog` and `ErrorLogger.logError` in other files, go through different helpers. They probably call the logger internally, and that still needs a look.

Beyond this file, the logger class and the holder class themselves are renamed. `BannerAdController`, `AdLoader` and `YardController` are updated, and so is every other reference across the project. A project-wide search for both old identifiers has to come back empty afterwards. That includes reflection strings, ProGuard keep rules and test sources, which the compiler won't catch.

For tests, compiling the whole project is the main check. Beyond that, I'd pin down a couple of log outputs through whatever log capture the test setup offers. Calling fingerprint collection on the main thread should still emit "FingerprintDataProvider: You must not call collectData method from main thread" at debug level, and a failed certificate factory should still produce the "CertManager: Error make certData \u2013 certificateFactory is null" error. For the repository, a test can build `SubscriptionRepository` with kind 1, run the dispatch branch, and check that the original `ResponseInfo` is passed when resolution returns null.